The upload code in videoAdapter casts the user's first event to Event even though getEvents() already returns that type. The cast clutters the channel check and needs an import that serves nothing else. Tidy it up to read cleanly. Uploads must behave exactly as before.

When building the multipart upload, videoAdapter checks that savedUser is present, has a non-null events list with more than zero entries, and that the first event has a channel. If so, it adds a "channel_id" part with that channel. Both the check and the StringBody wrap get(0) in an explicit (Event) cast. The cast is redundant because the list is already typed to hold Event, so getChannel() resolves without it. I should still confirm the declared return type of User.getEvents() before relying on that. The Event import exists only for these casts, so it goes too. This fits the same clean-up in PlayingVideo_Activity, ProgramAdapter and TVProgramsFragment.

I'm keeping the condition and its short-circuit order as they are. The null user, null list, empty list and null channel cases all still skip the part. A test should pin down that channel_id is sent only when the first event has a channel, and that the other fields are sent the same as before.